Goods detail screen requests, both loading a product's details and adding it to the cart, still go over plain http, while the rest of the app is moving to https. Both should use https, so this screen is consistent with the others and is not held back by cleartext restrictions.

In GoodsDetailsActivity, two OkGo posts use hard-coded http URLs on the shop host. The first loads product details by `id` and passes the result to GoodsDetailsActivityGetDataFromServerClosure. The second adds the chosen SKU (`gg_id`) and `number` to the cart through GoodsDetailsActivityAddShopingCarClosure. Other screens are switching their endpoints to https, including ShoppingCartActivity on the same shop host. This screen would otherwise be the odd one out. On newer Android versions, cleartext requests are probably refused unless the app opts in.

The shop prefix is repeated in many places, and moving it into a shared constant is tempting. I'll keep this to a scheme swap in each literal instead, matching how the other activities are being changed, and leave any refactor for later. Opting back into cleartext is the other option, and I reject it. Paths, params, tags and callbacks stay as they are. The shop server must answer https on the same paths, which still needs a check. A test should confirm that both requests target https URLs with unchanged paths and params.